The password-change screen reads as if it were copied from the login and sign-in screens. Its message codes are named msgLoginOk, msgLoginFail and msgLoginError. Its background task is called QuerySignTask even though it updates the password. The dialog helper it calls is spelled showDailog. Other screens have the same kind of copied or misspelled names. This makes the code misleading to read and easy to get wrong when editing. The names should say what each screen actually does, and the misspellings should be corrected. What the user sees and what the app does must stay exactly the same.

In UpdatePwdActivity, updatePwd creates a QuerySignTask and executes it with MyURLManager.updatePwd. The task calls ToolURL.queryModelBean. When getBoo() equals "true" it posts msgLoginOk, and for any other value it posts msgLoginFail. On an exception it posts msgLoginError with "修改密码失败". The handler switches on these codes: the OK case shows a toast and calls toLogin, and the fail and error cases call MessagerUtil.showDailog. Nothing here is broken. The problem is that every name describes a different screen or is misspelled, so a reader has to work out that "login" here means "update password".

My approach is to rename, not restructure. The codes become msgUpdateOk, msgUpdateFail and msgUpdateError, and they keep their values 1001, 1002 and 1003. msgError stays 1004. The task becomes UpdatePwdTask. I keep the codes as final int fields of the activity and do not move them into a shared enum or constants class. The handler's switch uses them as case labels, so they have to stay compile-time constants. Each screen also means something different by the same number, so sharing them would only bring back the confusion. The values stay the same because the handler and the sender must agree on them, and both are in this file.

The helper rename from showDailog to showDialog has to happen in MessagerUtil itself and at every call site at the same moment, or the build breaks. That includes LoginActivity, SignActivity and VipFragment. While I'm in those files I'll fix their own copied and misspelled names. In VipFragment the codes become msgQuery* and quertMoney becomes queryMoney, and I'll update the comment that mentions msgLoginError. TitleBarActivity's StendardTask becomes StandardTask, which changes its caller in SignActivity. In SkinListActivity, Testdownas, findExistsnyhx and kkins get readable names, and the dowmskinNzip fields become downskinNzip. That last rename means the fields in MyURLManager change too, and I still need to search the project for any other references to them. Any other caller of showDailog also still needs to be checked, since a missed one breaks compilation.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. A test should confirm that 1001 still reaches the toast-and-toLogin path, and that 1002 and 1003 still open a dialog with the message text. Running the password change by hand should show the same toast and dialog text as before.